Bean classes such as HAdInfo in the net.bean package tag their fields with a JsonKey annotation imported from `unnamed`. That annotation is unclear and is probably not the one the JSON layer honours. Server keys like "status", "adsKey" and "maxShowAmount" should map onto the intended Kotlin properties using Gson's standard field-naming mechanism.

HAdInfo maps server keys onto properties whose names don't match. The `show` property reads "status" and `status` reads "advButtionCondition". The rest follow the same pattern: "adsKey" to adId, "definition" to name, "maxShowAmount" to showNum, "mobileId" to aId, and so on. All of this depends on `unnamed.JsonKey`. If the deserializer doesn't recognise that annotation, it probably matches on property names instead. Then `show` and `status` would take each other's JSON value or stay at their defaults of 0 and 2. I'm moving to Gson's `SerializedName` because it is the standard way to do this, rather than writing an adapter for a custom annotation.

The key strings stay exactly as they are, including the deliberate swap of show and status. The defaults of 100 and 5 are also kept. The same swap of import and annotation is needed across the other beans, such as RspAds, RspApp, HpAppSet, HLocalIp and HServerInfo. Their comments that mention JsonKey need updating too. A test should parse a sample JSON and assert that "status" lands in `show` and "advButtionCondition" lands in `status`. It should also check that missing keys leave showNum at 100 and clickNum at 5.